The network core module does not build. BaseApiManager imports Schedulers from an unresolvable "unnamed" package. RxCallbackImpl implements an unresolved ResponseObserver type instead of the RxJava 3 observer that Single.subscribe expects. Callers such as AppServiceManager use helper forms that no longer match. The module should compile against RxJava 3 and keep its current subscribe/callback behaviour, so that API calls can run again.

BaseApiManager's subscribe and subscribeWithDisposable chain subscribeOn(Schedulers.io()) and observeOn(mainThread()), then hand an RxCallbackImpl to Single.subscribe. Schedulers comes from an "unnamed" package that doesn't resolve. The real one is io.reactivex.rxjava3.schedulers.Schedulers, matching the other rxjava3 imports already in this file. RxCallbackImpl implements a ResponseObserver interface that also doesn't resolve, with an untyped onSuccess(Object) bridge. I'm making it implement SingleObserver<Response<T>> directly and dropping the bridge. Then subscribe accepts it as the observer for Single<Response<T>>.

Its Java raw Function1 fields mean Kotlin may not infer T from the constructor arguments. So I pass RxCallbackImpl<T> explicitly in both call sites rather than relying on inference. Inside RxCallbackImpl I also replace the unclear ActionLambda default with a no-op lambda, construct ApiError with its no-arg constructor, and handle IOException from reading the error body. AppServiceManager needs AppConfiguration.INSTANCE and token.asHeader(). A test should check that a successful response reaches onSuccess on the main thread, and that network exceptions reach onError.